The splash screen launches the app even when the user denies some of the permissions it asks for at startup, as long as the first one is granted. The app needs every one of those permissions. So any denial should show the permission warning toast and finish the splash screen without starting another activity, and tests should cover this.

Right now `onRequestPermissionsResult` for request code 0 looks only at `_grantResults[0]`. A result array where the first entry is granted and a later one is denied goes to `launchLauncher()`. That does not match `isAllowedPermission`, which requires every permission. I'll make the grant decision fold over the whole array: it starts true only if the array is non-empty and stays true only while every entry is `PERMISSION_GRANTED`. I keep the non-empty requirement because an empty array probably means the request was cancelled, and that should not count as a grant. I'll also update the comment above the case.

The existing splash test only covers a single denied result. I'll loop over two cases: a lone denial, and a four-entry array that is granted, denied, granted, granted. That second array is exactly the mixed case the old code let through. Each pass starts a fresh splash, clears the started activities and resets `ShadowToast`. Without the reset, a toast left over from the first pass could satisfy the second pass's toast check. Each pass then checks for the warning toast, no next activity, and `isFinishing()`.